After a card is flipped, preparing the next card can recycle the bitmap that is still on screen, so the flipped card breaks or crashes. A failed redraw can also leave a view holding a recycled bitmap. A flipped card must stay drawable, and a failed redraw must recover on the next call.

Right now updateSecondSide only calls setImageBitmap(secondSideBitmap). The view then shows the second-side bitmap, but the field still points at it as the off-screen slot. The next prepareCard probably recycles secondSideBitmap before drawing into it, and that is the bitmap on screen. I'll swap the two fields so the shown side becomes bitmap and the old front becomes the spare. Copying the bitmap would also work, but swapping costs nothing and keeps the recycle target correct.

In the IllegalArgumentException catch, which fires when the view has no size, the old bitmap is probably already recycled. Keeping it around is dangerous. I'll null the slot being drawn: secondSideBitmap when preparing, or otherwise bitmap plus setImageBitmap(null). I'll also reset shownCard so the next update redraws instead of skipping. A test should prepare, flip, prepare again, and assert the displayed drawable's bitmap is not recycled.